Several activities create popup content by inflating a dialog layout and casting the result to the root layout's concrete type. This ties the Java code to how each layout file happens to be written: if a dialog's root element changes, the popup crashes with a ClassCastException. Popup code should treat the inflated view as a plain View.

In UserInfoActivity, the sex-change and head-image popups each inflate their layout (change_sex_dialog and head_image_dialog) and cast the result to LinearLayout before handing it to setContentView. The cast gains nothing. setContentView takes a View, and the inflater already returns one. The only effect of the cast is to fail at runtime if the XML root is ever something other than a LinearLayout. The same pattern shows up in PlayGameActivity, MyStudentActivity, WalletDetailsActivity, TaskCenterActivity, GameDetailsActivity and IdentityActivity (which casts to RelativeLayout), so I want to fix all of them together.

I drop the casts and leave the result as a View. The LinearLayout import in UserInfoActivity becomes unused, so it goes. I still need to check that mChangeSexWindowView and mHeadImageWindowView are declared in a way that accepts a View. If they are typed as LinearLayout, the assignment won't compile, so the fields probably need to become View. I also need to check that nothing later calls a LinearLayout-specific method on them; findViewById, for example, is fine on a View. A test should inflate each dialog and open its popup, confirming that the popups still show and dismiss correctly.